The push dialog puts the login token on SyncHttpContext before it asks for the interest status, so the status check may go out without the token. The token should be added on the same client that sends the status request, so the push flow gets an authenticated status reliably.

In PushDialogActivity, before calling net.checkIaStatus, I call SyncHttpContext.getInstance().addTokenHeader(this). UserFragment has a comment saying the status check adds its token on SyncHttpContext while the balance request uses HttpClientContext, and that split looks like the cause. If the user-net implementation sends checkIaStatus through HttpClientContext, which I should confirm, the header set on SyncHttpContext never reaches that request. I'll switch this call and the import to HttpClientContext. The rest of the handler and the lazy lookup of net through Config stay the same.

The other call sites share the same pattern: MessageCommonAdapter, UserFragment, and both list requests in SystemMessageActivity. They should move together so every status path behaves the same. Once that's done, I need to check whether anything still uses SyncHttpContext before deciding whether to keep it. A test should confirm that a status request started from the push dialog carries the token header.